When the chat panel is cancelled, its cleanup still calls chat-view and callback methods by names that no longer exist. The world view, private view and callback have been renamed elsewhere. The cancel path must use the current methods so the panel still builds and closes cleanly.

PanelCancelListener bumps a statistics counter when the panel is cancelled. For each chat view that exists it calls hidePopup on the world and private chat views. It then calls onDismiss on the panel callback, releases audio focus and sends 4116 and 4117. The view classes now expose different names. The other call sites already switch the world view to dismissFacePanel and the private view to hideInputPanel, so I use the same calls here. That keeps cancel behaving like a tab switch, which already closes popups this way.

The null checks stay, because either view may not exist yet when cancel fires. The callback's dismiss hook now seems to be stop, but I still need to confirm on the callback type that stop means the same teardown as onDismiss did. A test should cancel with one or both views null and check that no crash happens and both messages are still sent.